In AdsTest, the check that a banner disappears once the server turns the banner flag off is hard to follow. Its comment doesn't say that the app only re-asks after two hours. The preferences reset sits in a separate helper. Make the test read clearly inline.

Today the test turns the server's banner flag off. It then calls getSharedPreferencesAdStatus() to reset "banner_last_updated" to 0, reopens the app and starts a fresh LiveScoresActivity. It asserts there is no ad view and that adContainer is empty. The reset exists because the app probably caches the banner decision and only asks the server again after an interval. The current comment, "from the next screen on", hides that, so a reader can't tell why the timestamp is touched. The helper that does the reset is private and called once, which adds indirection without reuse.

I'll inline app.getSharedPreferences("ad_status", 0) at the single call site and drop the helper. I'll also reword the comment to say the app asks again two hours on. The behaviour under test stays as it is, and so do the assertions. Other tests, like FeedbackActivityTest, change on their own and don't depend on this.